The news card tests build timestamps "N days from now" by adding whole 24-hour periods to the current instant. The resulting calendar date can therefore depend on when the tests run, for example around a daylight-saving change. The tests should give the same result at any hour and in any time zone.

Today `inDays` in NewsCardTest returns `Timestamp(Date(System.currentTimeMillis() + days * 86400000L))`. That is the current instant shifted by exact multiples of 24 hours. The card probably reasons in local calendar days when it labels or filters dated news. If so, a fixed millisecond offset does not always land on the expected date. Across a daylight-saving transition a day is not 86400000 ms long, so near midnight the shifted instant can fall on the neighbouring date. The assertions would then disagree with the card's output only at certain hours or times of year.

I plan to anchor the value to the calendar. I take `LocalDate.now()`, add the days, fix the time at 12:00 and convert through `ZoneId.systemDefault()` to an `Instant` for `Date.from`. Noon keeps the instant well away from both date edges, so an hour's DST shift cannot move it to another day. I also widen the parameter to `Long`, because `plusDays` takes a long. Existing callers that pass integer literals probably still compile, but I need to check that. The tests should still expect the same day counts, now without depending on the wall-clock hour.